The found-album screen (search, then open an album) misbehaves in several ways. The back arrow does not return to the tabs. Coming back to the screen, for example from now playing, does not redraw the stored album properly. Once a result arrives, the screen keeps reloading by itself instead of waiting for the reload button. After removing an album from favourites, a successful reply turns the icon back to "favourite". Tapping favourite before the status is known crashes. A result that arrives after the user has left the screen must not fail. The screen should behave like the album and radio pages.

Right now the back arrow calls parentActivity.getFragmentManager().popBackStack(). These screens probably live on the support back stack, so that call pops nothing and the arrow does nothing. The playlist and radio fragments need the same switch to getSupportFragmentManager(). In onCreateView, loadViews(v) runs only at the very end, after the inited branch has already rebound the stored familystreamData. The rebind therefore touches views that loadViews has not yet looked up. I am moving loadViews ahead of that branch, as in the playlist fragment.

The data-binding refresh sets a click listener on the reload button and then always calls refresh() itself. Because every result triggers another load, the screen keeps reloading. I only want that automatic call on the first result, so I guard it with !inited and leave later reloads to the button. I still need to check where inited gets set, to be sure this runs exactly once. I am not removing the call entirely, because the comment in onCreateView says this screen starts no fetch when the view is created, so the first load has to come from here. The same method also uses parentActivity, which is probably null once the fragment is detached. A result that arrives after the user leaves would then throw, so the block now also requires parentActivity != null. In the other fragments, the fetch threads check getView() != null before binding.

For favourites, changeFav flips the flag and the icon before sending the request. But on any reply containing "succes", the thread sets the icon to familystream_favorites_white, even after a delete. So on success it should choose the icon from the current favorite flag: white when it contains "true", the plain icon otherwise. Any other reply still leaves the optimistic icon alone. changeFav also calls favorite.trim() without a null check. If the status is not loaded yet, that crashes, so a null favorite now counts as "not a favorite" and the tap saves it. The Javadoc needs updating to match.

Tests should pin down the following. Opening a found album, playing, coming back and pressing the back arrow lands on the tabs. Leaving the screen before the album's answer arrives throws no uncaught exception. Saving and then removing a favourite ends with the plain icon. Tapping favourite before the status is known does not crash. The backArrows and leftBeforeTheAnswer tests cover the first two for the search path.